The swipe-sort view model is declared internal, which keeps it out of reach for code that needs to reference it directly. It should be a public class. Its event emission should also use the same idiomatic Kotlin property assignment that other view models and interactors are moving to.

Today MailSwipeSortViewModel carries the internal modifier. When GoBackButtonPressed arrives, it calls eventFlow.setValue(Effect.Finish) and then reports onGoBackPressed to analytics. The same visibility change is happening to SwipeSortItemsRepository, MailViewViewModel and SaveToCloudInteractor. Elsewhere, setValue calls on event and state flows are turning into assignments to value. I take that as a broader cleanup, probably tied to how the flow types such as MutableEventFlow are now typed. I drop internal here so the view model matches its repository and can be referenced from outside the module. I also switch the Finish emission to the value property.

This is a language-level rewrite, so behaviour should not change. Finish is still emitted before the analytics call, and the order of those two steps stays as it is. Any other setValue calls in this file, outside the part I am editing, still need a look for consistency. Making the class public may put its constructor parameter types (SharedViewModelScope, SharedAccessor, Configuration.SwipeSort) into its public signature. If any of them is internal, that could fail to compile, so I need to check them. A test should confirm that GoBackButtonPressed still produces Effect.Finish and calls analytics.onGoBackPressed.